Several of the data-binding implementation classes give their local variables names that say nothing about what they hold. In the purchase-list edit screen, the count of goods is held in `modelGoodsListSizeInt0` and the no-data hint's visibility in `haveNoDataInt8Int0`. Other screens use names like `visorgone` and `eventAddressContriol`. Anyone reading or debugging these classes has to trace each expression back to work out its meaning. I want these locals renamed to say what they are, such as the list size or which view's visibility. Behaviour must stay exactly the same.

In the purchase-list edit binding, `executeBindings` reads the goods list from the model's default LiveData value. When the list is non-null it stores the list's size in `modelGoodsListSizeInt0`, and it compares that to zero to set `modelGoodsListSizeEq0`. Separately, it turns `haveNoData` into 0 or 8 in `haveNoDataInt8Int0` and passes that to `nodataTv.setVisibility`. The names record the literal constants in the expressions, not their meaning. A reader has to decode "Int8Int0" to see that it is a visibility for the no-data text view.

I'll rename the two locals to `modelGoodsListSize` and `nodataTvVisibility`. The second one names the view it drives, which matches how the other bindings in this pass name things, for example `mboundView2Visibility`. I'm not touching `modelGoodsListSizeEq0`. It already reads clearly, and changing more than the misleading names would only widen the review. I also considered cleaning up the 0 and 8 literals into `View.VISIBLE` and `View.GONE`, as some sibling bindings do. I'm keeping this a pure rename so that no behaviour or expression shape can shift.

Edge cases are about keeping the semantics identical. A null goods list leaves the size at its initial 0, so `modelGoodsListSizeEq0` is still true. The visibility stays 0 when `haveNoData` is true and 8 otherwise. Each variable has to be renamed at its declaration, its assignment and its one read: the comparison for the size, `setVisibility` for the visibility. If I miss one, it either won't compile or will refer to a stale name. The dirty-flag branches (0x7L, 0x40L) stay untouched.

The same kind of rename runs across the other binding classes: the address list, sales purchase-list edit and purchase order item bindings, and probably more. Each of them needs the same consistent per-file treatment. Since nothing observable changes, a test should pin down the current behaviour: `nodataTv` visible with a null or empty goods list and hidden with a non-empty one. Any existing UI or binding tests should pass unchanged.